When a user has never chosen a sync method, starting a sync from the diary entry screen can crash, because the stored sync method is empty. The sync branch should still be chosen correctly for those users, and they should be sent to Bluetooth setup instead of crashing.

In DiaryEntryFragment, the code picks the sync path by calling equals on userSetting.getSyncMethod(). It compares the result against SyncMethod.AUDIO.getValue() and, when BLE is supported, against SyncMethod.BLUETOOTH.getValue(). A user setting with no sync method probably returns null there. The equals call is made on that null value, so it throws a NullPointerException before the else branch, which opens BluetoothActivity, can run. The comment above the check already says that the no-meter case should fall through to setup.

I'll swap the receiver of each equals call so the constant's value is the receiver. A null setting then gives false instead of throwing. I prefer this to adding a separate null guard because it keeps the condition in one expression and leaves the branching unchanged. It assumes getValue() never returns null, which I still need to check in SyncMethod. A test should cover a null sync method reaching the BluetoothActivity path, and confirm that AUDIO and BLUETOOTH with a selected meter still go to showSyncFragment().